Contact list fragments built on `BaseContactFragment` do not get their `ContactRepository` and `PreferenceService` from the dependency graph the rest of the app uses. Until something sets them by hand, they stay uninitialized. They should be supplied like other services. The fragment's adapter, switcher and no-results layout should also be reachable by code outside its subclasses, such as tests.

Today `BaseContactFragment` declares `contactRepository` as a protected lateinit property and `preferenceService` as a private lateinit property. Nothing in this class marks them for injection. The private one can only be set from inside this class, so a subclass or the graph cannot fill it. Other classes now take `ContactRepository` and `PreferenceService` through `@Inject` constructors, such as `MpopService`, `MessageAdapterService` and the group conversation view model. The fragment should draw from the same graph instead of wiring its own.

Fragments cannot use constructor injection, so I mark both properties `@Inject lateinit var`. Field injection does not work on private fields, so `preferenceService` has to lose `private`. I am also making `contactAdapter`, `loadedSwitcher` and `noResultsLayout` public rather than protected, so collaborators and tests can read them. The injection call has to run before anything touches these fields. I still need to check that `BaseFragment`, or each subclass, injects early enough, probably in `onAttach` or before `onCreate`. A test should confirm that a created fragment holds the graph's repository and preference service, and that its refresh path does not hit an uninitialized property.